Two Robolectric test classes, SharedRadiosTest and RadioListsTest, each carry a private copy of the same helpers: one fills a radio form's name and URL fields, the other waits for the form's stream check to finish. The copies differ only in which fragment's player they watch, so any fix to the waiting logic has to be made twice and can drift. The helpers should live once in the shared test support, usable by both classes, while each test still waits on its own fragment's player.

Today each test class has its own private fill(Dialog, String, String) and waitForStreamCheck(Dialog). The waiting loop runs for up to 20000 ms of wall-clock time and stops early once btn_validate is visible again. On each pass it checks the player. If the player is in Player.STATE_READY, it calls idle(). Otherwise it advances the main looper by one millisecond. It then sleeps 10 ms. The two copies differ only in their comments and in the static they read: _FabFragmentPartage.player in one, _FabFragmentUser.player in the other.

I'm moving both helpers into AppTestSupport, which the tests already import statically. The player is the only part that varies, so I pass it in as a Supplier<Player>. A plain Player parameter wouldn't work. The field is probably null when the wait starts and is assigned later, once the stream check begins. A Supplier lets the loop read the current value on every pass. I'm not adding a subclass or a flag per fragment, because one lambda argument covers both callers. AppTestSupport needs new imports for Dialog, View, EditText, Player, Duration, Supplier and R. The test classes need their now-unused imports removed, including an unused RoboMenuItem import, and every call becomes waitForStreamCheck(form, () -> ...player).

The behaviour has to stay exactly as before. That includes the null check before reading the playback state and the final idle() after the loop. The existing tests should keep pinning it down. A served WAV must end up saved. A dead URL such as one on port 1 must leave the form showing with the RADIO_URL_INVALIDE error once the roughly ten-second check runs out.